The keytalk configurator card on the home screen calls its libraries through short, unclear names: the disposable container is an `e.b.q.a`, observers are `e.b.n` with methods `b`, `c` and `a`, and calls such as `.w(...)`, `.n(...)`, `.j(...)`, `k1(0)`, `t(View.FOCUS_DOWN)` and a Glide chain of `v/d/Y0/O0` appear. Nobody can tell what these do, and they do not match the published RxJava, Glide, RecyclerView or Timber APIs. The class should call these libraries by their real names, with exactly the same behaviour, so it builds against them and can be maintained.

Today the view holder reaches every library through names that say nothing. I can only work out their meaning from how they are used. `disposables6` collects the subscriptions from four network calls. `reset()` and `onRecycle()` both call `d()` on it. Each request chain calls `.n(...)` with the computation scheduler, then `.j(...)` with the main-thread scheduler, then subscribes an anonymous `e.b.n`. In that observer, `b` receives the disposable, `c` receives a Throwable, and `a` receives the JsonObject. The event bus hookup uses `.w(this::handleEvent)`. Other unclear calls are `k1(0)` on the result RecyclerView, `t(View.FOCUS_DOWN)` on the taste scroll view, and a Glide chain ending in `O0(imageView)`. The neighbouring view holders and the presenter are being moved to the real `io.reactivex`, androidx and helper names, so this class has to follow or it will not fit with them.

I map each name from its role. `e.b.q.a` is the RxJava CompositeDisposable. The observer with those three callbacks is a SingleObserver: `onSubscribe`, `onError`, `onSuccess`. `.n` and `.j` are `subscribeOn` and `observeOn`, shown by the schedulers passed to them. The `.c(this::onRequestFailed)` in the load-more chain is `doOnError`, and I keep it where it sits, before the scheduler calls. `i.a.a.d(e)` is Timber's `e`. On the RecyclerView, `k1(0)` is `scrollToPosition(0)`. On the NestedScrollView, `t(FOCUS_DOWN)` is `fullScroll`. The Glide chain is `load(url).centerCrop().thumbnail(0.1f).into(...)`.

The choice I care most about is `d()` on the composite. It could mean `clear()` or `dispose()`, and the two behave very differently. `reset()` runs on every bind and then issues new requests into the same `disposables6`. After `dispose()`, the composite would instantly dispose anything added later, so every request after the first rebind would die silently. `clear()` cancels the earlier item's requests and leaves the container usable. That fits the comment "drop the requests of the previous item", and it fits `onRecycle()`, since a recycled holder gets bound again. So both calls become `clear()`.

The item decoration builder is the least clear part. `d.b.a.a.l(context)` returns a builder. Then `a()`, `f()`, `i(dp_8)` and `b().j(recyclerView)` are called on it. The recommended view holder now imports `lib.recycler.decoration.RecyclerDecorationHelper`, so I use that helper: `with`, `asSpace`, `hideLastDivider`, `size`, `build`, `attachTo`. I still need to check the helper's actual source to confirm these names, and that it really produces a space decoration with no trailing gap. Guessing a method here would change the list spacing without any warning.

I am not restructuring anything. I keep the request limits (10, 80 and 40) and the `requestCounter` get and increment calls. I also keep the error handling: `hideLoading()` in the config fetch, `hideConfiguratorLoading()` in paging, and `LoadingDialogHelper.dismissLoading()` in save. Moving to lambdas or to the `addDisposable` helper would be tidier, but it could change when disposables are tracked, so I leave that alone. The fully qualified names stay inline, matching how the sibling classes are being written.

The first check is that the class compiles against the real RxJava 2, Glide, androidx and helper APIs. Beyond that, a test should pin down four things. A rebind must cancel the earlier item's requests while new requests still deliver their results, which guards the clear-versus-dispose choice. Showing results must scroll the list to position 0 when it has items. A failed load-more must hide only the paging spinner and keep the chips already shown. A failed save must still dismiss the loading dialog.